The recompose wrappers in app.ads, OptionalContent among them, are typed against the project's own ComposeFunction2 interface rather than Kotlin's standard function types. Callers and the Compose runtime expect plain kotlin.jvm.functions function objects. These wrappers should be usable wherever a standard two-argument function is required, with no adapters or casts.

Today OptionalContent implements app.func.ComposeFunction2, keeps its content field as a ComposeFunction2, and takes that type in its constructor. It stores the modifier, onClick, enabled flag, scroll state, shape, content and changed flags so it can replay LabelStyle.renderOptional later. Because the interface is a project-specific type, an instance cannot go anywhere a kotlin.jvm.functions.Function2 is expected, and content lambdas built as ordinary Function2 values cannot be passed in. Other capturing wrappers use the same pattern, such as ContentWrapper, FloatLongContent, InvokerContent and ListEffectInvoker with Lambda1/Lambda2.

I'll switch OptionalContent to implement Function2 and type both the content field and the constructor parameter as Function2. The fields and the replay behaviour stay as they are. Keeping a bridge interface that extends Function2 is an alternative, but it just adds another layer. The sibling wrappers need the same edit, and any remaining uses of ComposeFunction2 should be checked. A test should pass a plain Function2 as content, invoke the wrapper with a composer, and confirm it is accepted as a Function2.